The sales inquiry and sales quotation screens, both header and detail, are littered with `.toString()` calls on values that are already strings. Examples are `getString("responsecode").toString()`, bean fields passed to `setText`, and list entries fetched for the item fields. The calls add noise to code that is already hard to read. They also make a missing value crash the screen instead of being handled. I want these redundant conversions gone across the four activities, with the screens showing the same text and parsing the same responses as today.

Across these activities the same habit repeats. Anything about to go into a text field, be compared, or be joined into a result string first gets `.toString()`. In the quotation header, the check `response.getString("responsecode").toString().equals("1")` decides whether the screen metadata and lists load. The block guarded by `!isNewHeader && sqhBean != null` copies about fifteen bean fields into the edit texts this way. The series spinner index comes from `SeriesCode.indexOf(sqhBean.Series.toString())`. The save result is built as responsecode, "##", docno, with a `toString()` on each piece. The inquiry header and both detail activities follow the same pattern.

`JSONObject.getString` already returns a `String`, so calling `toString()` on it does nothing. The bean fields and the parallel item lists (`SalesItemCode_List`, `SalesItemname_List`, `UOM_List`) are probably declared as `String` and `List<String>` too. If so, every one of these calls is redundant. Before dropping them I need to confirm each declaration, because the `setText` overloads make this less harmless than it looks. If a field such as `Rate` or `ItemValue` turned out to be an `Integer`, removing the conversion would make `setText` resolve to the resource-id overload after unboxing. That would fail at runtime rather than at compile time. `Quantity` is already turned into text with `+ ""`, so I leave that alone. Every field I strip must be a `String`.

I could go further and add null guards or a helper that turns null into an empty string. The code does not ask for that, though, and I want this to stay a pure readability change that another reader can check line by line. There is one behavioural difference I should state plainly. Today a null field throws a `NullPointerException` at the `toString()` call. Afterwards `setText(null)` shows an empty field, and string concatenation produces the literal text "null". The `SalesItemCode + "-" + SalesItemName` line in the detail screens is where that would appear. I am not adding handling for it here, but the change makes it visible.

`indexOf(sqhBean.Series)` with a non-null code behaves exactly as before. `Math.max(..., 0)` still sends an unknown code to the blank entry. The stray statements that compute a value and discard it, `SeriesCode.get(Series_index).toString()` and `actionsArr.indexOf(...)` in the quotation detail, stay as they are apart from the dropped conversion. Tidying those is a separate concern. The same edit applies to the inquiry header's response check, field copying and "##" result, to both detail screens' item pickers and bean-to-field copying, and probably to the other files touched alongside. Once the declarations are confirmed, compiling all of them is the main safety net.

A test should pin down that a response with responsecode "1" still loads the screen and lists, and that any other code loads nothing. The save result for a response carrying responsecode and docno should still read like "5##123". An edit screen should still fill every header field from a loaded bean and select the blank series entry for an unknown code. The detail item picker should still copy code, name and UOM from the chosen index.